The test comments in JobsTest open with labels like "Job 17:" through "Job 22:". These numbers are meaningless to anyone reading the tests. They point to some outside list that the code does not carry, and they go stale whenever tests are added, removed or reordered. The comments should describe only the behaviour each test checks, in plain words, with no numeric tag in front. A reader should understand a test from its comment and name alone. Other test files that use the same numbering probably need the same cleanup.

Each test in JobsTest has a comment above it that says what it covers. Examples are the list of 20 jobs with 5 more on scrolling, sharing from the list and the detail, and the detail's status explainer and website. Others cover applying once subscribed, currency conversion, and unlocking the employer by subscribing. Every one of these comments starts with a "Job N:" prefix, running from 17 to 22 here. The prefix adds nothing the test name and the sentence after it don't already say. It also suggests an ordering or an external reference that readers can't check. Renumbering on every change would be busywork, and stale numbers would mislead.

I'm removing the prefix and keeping the rest of each sentence word for word. Because five of the six sentences now begin with a lowercase word, the first line reads like a continuation of the @Test description. That is acceptable, and it avoids rewording prose that is already accurate. I thought about replacing the numbers with the test method names. That would duplicate the function names directly below, so a plain description is better. The multi-line comments keep their wrapping, and only the first line of each changes. The earlier tests in this file, above line 134, probably carry the same prefix. The same goes for sibling test classes, which the task expects to change alongside. Those still need a look so the numbering disappears everywhere and not just in this range.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. To confirm nothing is left, a search for the "Job " plus digit pattern in test comments should come up empty after the cleanup.